The private helper in ExceptionReportImpl that posts a report to the server and waits for the answer is named SyncPostMessageToServer. That capitalised name breaks Java's lowerCamelCase convention for methods and reads like a type. It should be renamed to follow the convention, with no change in behaviour.

Today SyncPostMessageToServer is a private static method. It posts the message on an AsyncTask worker thread and blocks in get() until the post finishes. It returns the server's response, or null if waiting was interrupted or failed. Its only caller in this file is the reporting path, which builds a ServerConfiguration from the client URL with @guid@ replaced. That path treats a non-null response that does not start with "Error:" as success. The problem is purely one of naming: the leading capital makes the method look like a class or constructor. I am renaming it to syncPostMessageToServer. The push code is getting the same kind of readability pass, with single-letter or misspelled locals given real names.

Because the method is private, the only other thing to update is its single call site in the same file. Nothing outside the class can depend on the old name, although a quick search for any reflective or string use is still worth doing. Since behaviour is unchanged, the useful check is that the class compiles. Existing tests of the report's post-and-response handling, if there are any, should pass unchanged: null and "Error:"-prefixed responses count as failure, and anything else counts as success.